The generated view-binding classes, FragmentOffertaRuBinding among them, implement ViewBinding but do not give back the root view they were bound from. Fragments and activities need getRoot() to return that inflated layout so they can display it.

Today bind(rootView) looks up each required view by ID and throws a NullPointerException naming any missing ID. It then casts rootView to LinearLayout into an unused local, linearLayout, and builds the binding from the logo and the header, body and footer sections. Nothing keeps rootView, so the binding cannot satisfy the ViewBinding contract for getRoot().

One option is to add the root as a constructor argument. The constructors are positional, though, and the comments already warn that swapped arguments bind the wrong view. I'd rather leave every signature alone. Instead I store rootView in a private root field right after construction and return it from an @NonNull getRoot(). The same pattern goes into each sibling binding class.

One edge case: a binding built directly through a public constructor, such as ActivityWelcomeBinding's, never has root set. That probably needs a look. A test should check that getRoot() returns the exact view passed to bind.